Three problems on the diet meal screen need fixing. A minor meal whose type is "Other" is saved as a major meal and gets the major "Other" id, because that text exists in both lists. Each time the food picker dialog opens, another food list listener piles up and keeps updating dialogs that are already closed. When the screen resumes, the code that is meant to clear the bottom navigation selection probably leaves an item checked. Each meal should be saved under its own section and type, and the navigation should start with nothing selected.

When building the payload, the code decides whether a meal is major or minor by checking `selectedMealType` against two hardcoded lists. "Other" is in both lists, so the major check matches first and a minor "Other" meal ends up in `majorMealsArray`. `getMealType` has the same flaw. It flattens the `subOptions` of every sub-question under `dietQuestion.data[1]` and returns the first text match, so a minor "Other" gets the id from the major sub-question. The label alone cannot say which section a meal belongs to. The meal view's tag, the `sectionId`, can.

I'll classify by the prefix of `sectionId`, using "major_" and "minor_", and drop the text lists. I'll also pass `sectionId` into `getMealType`, so it only searches the sub-question for that kind: index 0 for major, 1 for minor. The existing comment in `getMealType` does not say which sub-question holds the major options and which the minor ones. I still need to confirm that the code creating these sections actually tags them with those prefixes. Otherwise every meal falls into the "Unknown meal type" log branch. Any tag without "major_" is treated as minor when looking up the id, so a malformed tag would get a minor id. The array routing still rejects it, though. A null return still removes the "meal_type" key, and that behaviour stays the same.

In the food picker, every time the dialog opens, the `getNewFoodList` callback registers a new lambda observer on `viewModel.foodList` with the activity as owner. Those observers live until the activity is destroyed. Each one holds an old `dialogBinding` and adapter, so old dialogs stay in memory and every emission updates all of them. I'll keep the observer in a named `Observer<NewFoodListData>` and remove it in the dialog's dismiss listener. The comment notes that search results arrive through the same LiveData, so this one observer still handles typed queries. There are two things I need to check. First, if the dialog is dismissed before the callback fires, the observer gets attached after it has already been removed. Second, `setOnDismissListener` could replace a dismiss listener that is set elsewhere on this dialog.

In `onResume`, the code sets `isChecked = false` on each bottom navigation item. The menu group is probably single-choice, and in that mode setting one item's checked state probably doesn't clear it the way it seems to. Some item likely ends up highlighted. I'll switch group 0 to non-exclusive with `setGroupCheckable(0, true, false)`, clear the items, and then restore exclusive mode so taps still behave as a single choice. I need to confirm that the menu items are really in group 0.

Tests should cover three things. A minor section with "Other" must land in the minor array with the minor sub-question's id, and a major "Other" must keep the major id. Opening and closing the food dialog several times must leave `foodList` with no observers from earlier dialogs, and a typed search must still update the open list. After resume, no bottom navigation item should be checked, and tapping an item should still select only that one.